The Discover tab fragment no longer fits the pieces around it. The bucket tile model has moved into the shared feed package, the adapter now keeps its list as rows, and the main activity exposes its insets and tab events as a general event stream. Favourite updates are also wired to an oddly named observer instead of the fragment's usual event handling. The fragment should build again and keep working against these shared feed pieces: loading, refresh, favourites and tab insets should behave as before. It should also expose the state that the shared feed callbacks need to read and drive.

Today the fragment imports `DiscoverBucketItem` from `bucketitems`. It fills and clears `adapter.items` in the forced-refresh path and in `showLoadingItems`. It subscribes a `TabEventConsumer` to `mainActivity.getTabEvents()`, and it hands the adapter a `PageLoadCallback` as its item consumer. The shared code has moved on. The bucket model now lives in `feed`, which the new bucket browser screen already imports. The activities now publish on `eventStream`, which both the item screen and the bucket browser subscribe to. So my first job is to point the fragment at the shared names: the `feed` import, `adapter.rows`, and `eventStream`. The logic stays the same. Refresh still clears `sectionCounts` together with the rows, and the loading state is still a single `LoadingItem`.

The favourite wiring is the odd one. `favoriteUpdate` is observed through `com.adyen.checkout.issuerlist.a_2(this, 3)`, a class whose name says nothing about what it does. `nextPage` already goes through `EventObserver(this, 3)`. So I route `favoriteUpdate` through `EventObserver` as well, with its own index, 4. I still need to check that index 4 in `EventObserver` dispatches to the fragment's favourite handler, because a wrong index would send the update to the wrong method without any error.

For the tab and insets subscription I use `LayoutInsetsListener` from `app.feed.callbacks` in place of `TabEventConsumer`, and for the adapter's item consumer I use `TrackingCallback`. Both callbacks live in another package, so they reach into the fragment from outside. That is why `scrollState`, `binding` and `discoverBucketItem` become `@JvmField`. I add the state those callbacks probably touch: `isAnimating`, `locationHidden`, `locationOffset`, `animationCallbacks`, `mapView`, and `viewMode`. The map is never shown from this fragment, so `viewMode` stays 0 here and `mapView` stays null. A comment says so, so that nobody expects the list-or-map toggle to work on this screen. I also add `findCachedViewById`, the same view lookup the bucket browser calls on its activity, so shared code can find views the same way in both places. In the fragment it returns null when there is no view.

I could have rewritten the old `PageLoadCallback` and `TabEventConsumer` in place. But the item screen and the bucket browser already use the event stream, so keeping a private copy here would let the two paths drift apart again.

A few edge cases. I make `loadingPopup` lazy because `context` is null before attach. The popup must only be touched after the fragment is attached; the first use decides the context it is built with. The companion gets a `companion` field and a `FLAGS` constant, probably because the shared callbacks refer to them by those names; I should confirm that they are actually used. The tab subscription still runs only when the host is a `MainActivity`, and it stays tied to that activity's disposables. Other screens that used `bucketitems.DiscoverBucketItem`, `adapter.items` or `getTabEvents()` will need the same updates, which I still have to look for.

A test should pin down three things. A favourite update emitted by the view model must reach the fragment's favourite handling. A forced refresh must empty both `rows` and `sectionCounts` and notify the adapter. `showLoadingItems` must leave exactly one loading row. It is also worth checking that the insets listener is subscribed only when the fragment sits in a `MainActivity`.